In the service/navigation grid, when a layout config exists and has a single-menu (BLOCK1301) or multi-line (BLOCK1302) button list, any item whose block id matches no entry in that list shows no icon. The image view is left empty, or keeps whatever a recycled view last showed, even though the item has its own thumb. When no config entry applies to an item, the item should fall back to its plain thumb image. That way every cell shows a sensible icon and no stale image leaks in through view recycling.

Right now `setData` in `ServiceItemHolder` takes the navigation icon config from `ViewStyleUtil.getNavigationIcon()`. For BLOCK1301 it walks `getSingleMenuButtons()`, and for BLOCK1302 it walks `getMultipleLinesMenuButtons()`. When an entry's id equals `data.getBlockId()`, it applies the configured image and title. The final else branch, for a config with no list for this block type, loads `data.getThumb()` through `EasyGlide.loadImage`. The in-code comment states the gap directly: if a list exists but nothing matches, nothing is loaded. So a non-matching item in either list keeps an empty or recycled image.

My plan is to track whether the loop found a match with a local boolean. After each of the two loops, if nothing matched, I load the thumb the same way the else branch does. I declare the flag once, before the branches, and set it inside each match. I keep the fallback per branch and don't fold it into one check after the whole if/else chain. The else branch already loads the thumb, so a single check afterward would load it twice in that case. Keeping it per branch also keeps the behaviour local and easy to read. The comment above the else branch needs updating so it no longer claims nothing loads.

There are a few edge cases. Only the icon falls back, so `serviceText` is untouched on a miss, and I'd check whether the title gets set elsewhere. The loop doesn't break on a match, so if several entries share a block id the last one wins; that stays as it is. Since matching is by block id, one miss means every cell in that block shows its own thumb. A test should check three cases for both block types: a matched item gets config styling and no thumb load, an unmatched item gets a thumb load, and a missing list still loads the thumb once.